Every call that opens the theme store builds a new database helper, so the app ends up with many separate connections to the same themes database. Screens that list or record themes should share a single connection for the whole app, which keeps their reads and writes consistent.

Right now loadThemes constructs a fresh ThemeRepository on the application context each time it is called. It then hands back a readable or writable database from that throwaway helper. Every caller gets its own SQLiteOpenHelper and its own connection, and nothing ever closes them. I want one helper held in a static field and reused. Because several screens may call in, loadThemes becomes synchronized so two threads can't both build one. The method keeps the same signature, so callers don't change.

I keep the application context on the instance. If a call arrives with a different application context, which can probably happen between test runs, the helper is rebuilt instead of being reused against a stale context. A test should open the store twice, record a theme, and confirm the downloaded-themes list shows it exactly once.